In the video capture fragment, the local variable that holds the target file for a recording is named as if it were a photo. This is misleading for anyone reading or maintaining the capture code. It should be named for what it actually is, a video file, with no change in behavior.

In `VideoCaptureFragment`, the code builds a target `File` in the output directory with a "yapp-video-" prefix, a time string and an ".mp4" extension. It then turns that file into a `FileProvider` URI, stores the URI in `uri` before recording so a recreated fragment can restore it, and launches `captureVideo` with that URI on the UI thread. The local holding the file is called `newPhotoFile`. The name is probably a leftover from a photo capture path, and it reads as though this fragment writes images.

I'm renaming it to `newVideoFile` at its declaration and at its single use in `getUriForFile`. The file name, the authority "us.calravo.fileprovider" and the launch logic all stay the same, so runtime behavior is identical. Nothing outside this function refers to the local, so the rename stays within it. A test adds little here. At most, an existing capture test should still see an .mp4 URI under the output directory.